The FWA top-up repository calls its two methods getTopUpStatus and getFWAHistory. These names do not say that both read top-up history, and they break the capitalization used elsewhere. Give them consistent, descriptive names so callers can tell the status check from the full history list.

FWATopUpRepositoryImpl has two overrides. getTopUpStatus wraps fwaTopUpDataSource.getTopUpStatus in Single.fromCallable with runBlocking and turns a null response into a NetworkException. It then maps the DTO with toCheckTopUpUiModel, and that mapping runs after observeOn, so on the main scheduler. getFWAHistory does the same with getFwaHistory and maps a list on the computation scheduler. The names are the problem. "Status" hides that the first method is a history check, and "FWA" is in all capitals while the return types use "Fwa". I am renaming them to getFwaTopUpHistoryCheck and getFwaTopUpHistory. The new names follow the return types FwaHistoryCheckTopUpUiModel and the list of FwaHistoryTopUpBaseItemUiModel.

These are overrides, so the repository interface has to be renamed at the same time, along with every use case or view model that calls them. Threading, error handling and mapping stay exactly as they are. I keep the data source's own method names, because this task only covers the repository API. Tests that mock or call the old names need updating. They should still check that a null response becomes a NetworkException and that each method returns its mapped model.